The article preview fragment no longer builds against the shared code it depends on. That code now expects the page-callback hook under a single method name, `onCallback`, and several helpers have moved or been renamed: the OSS URL builder now lives inside the OSS service, the title setter has a new name, and the date formatter has a new name. As a result, the preview screen no longer compiles. It needs to build again with its current behaviour unchanged: the title, the notification, the avatar URL and JSON answers to the page, and the publish-date string.

The fragment currently imports `OssUrlBuilder` from the oss package at top level and sets its title with `setTitleResCompat`. It registers two page callbacks, `getAvatarBaseUrl` and `getArticlePreviewJsonData`, as anonymous `CallbackWebViewClient.JsCallback` classes that override `onCall`. It also builds `publishDate` with `DateUtils.formatDate("yyyyMMddhhmmss", millis)`, where millis is the article's publish date in seconds times 1000L.

The web view client now dispatches every page call through `onCallback(Object, JsResponder)`. It passes in a JSONObject or JSONArray, an empty JSONObject when no data is sent, or the raw text otherwise. An anonymous class that overrides `onCall` therefore neither compiles nor receives calls. Other screens, such as the detail and list fragments and another preview variant, are moving from `handle` and similar names to the same `onCallback`.

I am renaming each symbol in place rather than adding a shim in the base classes. The other callers are already switching to the same names, so a compatibility layer would keep two names alive for no gain.

The date call needs care. The other screen calls `formatDate(value, pattern)` with the value first, while the new `format` takes the pattern first. In this file the old call already put the pattern first, so the argument order stays as it is and only the name changes. I keep the seconds-to-milliseconds scaling exactly as it is.

I also update the import to `OssService.OssUrlBuilder` to match the personal-info screen. Whether this file still uses the builder anywhere needs a look, because the avatar callback here responds with `SessionManager.getInstance().getAvatarUrl()`.

Any other `JsCallback` implementations and any remaining `setTitleResCompat` or `formatDate` callers probably need the same treatment.

A test should check three things. First, a `jscallback://getAvatarBaseUrl?callback=f` load reaches `onCallback` and `f` is called with the session avatar URL. Second, `getArticlePreviewJsonData` responds with JSON built at call time. Third, a publish date of 1 second formats the same as 1000 ms under the unchanged pattern.